Several methods in this Processing sketch declare local variables that are never read: a door `offset` in the door-drawing loop and in the door hit-test loop, `gridX`/`gridY` in `isACharacterInRoom`, and `result` in `generateNewRoom`. They produce unused-variable warnings and mislead readers. The goal is to remove that dead code without changing any behavior.

In the door-drawing loop of `RoomData`, each iteration sets `offset` from `doors.get(i).offset`. The image position comes only from `getDoorX`, `getDoorY`, `scrollX` and `scrollY`, so `offset` is never used. The hitbox loop does the same with `info.offset`. Its bounds come from `getDoorX(info)`, `doorHitboxPadding` and `doorWidths[info.side]`. In `isACharacterInRoom`, `gridX` and `gridY` are computed with `parseInt` on position divided by `sizeUnitScale`. The check only looks at `isDead` and `curRoom`. In `generateNewRoom`, `result` starts at -1, and its first lines declare only `oppositeSide`, `newX` and `newY`. I still need to read the rest of that method to confirm `result` is never read or assigned, because a stray assignment would stop it compiling once the declaration goes.

Each removed line is a plain field read or an arithmetic call with no side effects. Deleting them therefore changes no output, so I am not adding any replacement logic. Rendering, door hit detection, character-in-room checks and new-room generation should all behave exactly as before. A check only needs to confirm the sketch compiles, then compare the door positions, the click hitboxes and the dimming of rooms that hold only dead characters against the current behavior.